The bookshelf grid reads the wrong fields from each book. Covers come from an unrelated value, so many books show no cover or a broken one. Download progress bars and progress text are keyed by something other than the book's id, so progress updates probably never reach the right cell. Tapping the erratum button on either column passes mismatched id, title and url data. Each shelf cell should use the book's real id, name and cover url in all three places, so covers, download progress and erratum reporting line up with the book the user actually sees.

In both columns the adapter takes the key for the progress views from `getGoodRepPer()`. It uses that key to find and clear an old `ProgressBar` in `progressBars`, to tag `pro_txt_0`/`pro_txt_1`, and to put the new views into `progressBars` and `progressTexts`. The cover check and `ImageLoader.displayImage` call both use `getCommentCount()`. For the `sheet_error_0`/`sheet_error_1` clicks, the adapter calls `activity.checkErratum` with `getGoodRepPer()`, `getPriceDisplay()`, `getCommentCount()` and `getCoverUrl()`. Going by the names, these are a rating-like field, a price string and a comment count. None of them is an id, a title or a cover url, so the cells are wired to the wrong data.

The fix is to read the fields that mean what the code uses them for. `getBookId()` becomes the progress key, `getUrl()` the cover source and visibility test, and `getName()` the title passed to `checkErratum`. The same getters already appear elsewhere in the project: `ReadBuyActivity` passes `getBookId()`, `getName()` and `getUrl()` into the cart, and `BookshelfActivity` opens the reader with `getBookId()` and `getName()`. Using them here keeps the adapter consistent with those callers. Whatever posts download progress probably looks views up by book id, so keying the maps by `getBookId()` is what lets updates land.

I keep the existing rules as they are. A book with an empty id registers no progress views. A book with an empty url gets no image, listeners or tags, and its image is hidden. The stale-bar cleanup still runs on the same key that registration uses, so a recycled view cannot receive another book's progress. The fourth `checkErratum` argument stays `getCoverUrl()`. Book exposes both `getUrl()` and `getCoverUrl()`, and how the two differ is unclear to me. I need to check `checkErratum`'s parameter order in the activity to confirm it expects id, name, url, then cover url. I also need to check that the code posting progress uses the book id as its key.

A test should bind a row with two books that have a distinct id, name and url. It should assert that `progressBars` and `progressTexts` are keyed by each book's id and that the text views carry the id as their tag. It should check that the image loader receives the url, and that an empty url leaves the image hidden. Last, it should check that each erratum click calls `checkErratum` with that column's id, name, url and cover url.